Several Robolectric tests repeat the same loop after tapping a tab: they step the ViewPager's scroll until it rests on the current page, because the test host draws no frames. Each copy has its own comment, and one test has its own private helper for it. This loop should live in one shared place so every tab-switching test waits for the pager the same way.

In GuessTabFragmentTest, the step that opens a quiz tab finds pager_guess after the tap. It then spins waitFor, calling pager.computeScroll() each round, until getScrollX() equals getCurrentItem() times getWidth(). NewsSearchAllFragmentTest, NewsCustomFragmentTest and MySpColumnHomePageFragmentTest carry the same loop inline. QuestionsAndAnswersFragmentTest keeps it as a private settle(ViewPager). The reason is the same in every copy: on a device the pager slides during drawn frames, and this host draws none. I'll move that private settle into TestUi, next to waitFor, as a public static. It keeps the assertTrue and the same comparison, so a pager that never settles still fails the test. Each call site then becomes a single settle call, and the ViewPager import goes away in those files.

MySpColumnHomePageFragmentTest is the one case that needs care. Its condition also waits for "课程表" to show. I'll keep that as a separate waitFor after settle, so the pager check and the tab check stay distinct. TestUi now needs imports for ViewPager and assertTrue. QuestionsAndAnswersFragmentTest probably still imports ViewPager for other uses, which I still need to check. No new test is needed, since these existing tests already cover the behaviour.